The click handling in CollectionItemCallback uses helper names and a view cast that no longer fit what they do. Expand-button clicks should read as selecting a category, and ordinary item clicks as handling an item click. The clicked card should be treated as any view that holds a main image, not only one card class.

Today CollectionItemCallback branches on fragment state. When the fragment is dirty and not loading, it shows a toast. When the current item's tag is "it_is_click_on_expand_button", it calls HomeMainFragment.expandRow and logs the row name with the selection row index. Otherwise it calls HomeMainFragment.openItem. If there is a selection state, it casts holder.view to MediaCardView only to call getMainImageView before reading viewConfig and the positions. The HomeMainFragment helpers are probably being renamed to selectCategory and handleItemClick, and this caller has to follow those names.

The cast matters more. If the holder's view is a different card type that still exposes a main image, a MediaCardView cast can fail at runtime. Casting to an ImageHolder abstraction covers every card that provides getMainImageView. I still need to check that MediaCardView and the other cards implement it. The arguments, the logging and the branch order stay the same. A test should pin down that each branch calls the right renamed helper and that a non-MediaCardView image holder goes through the third branch without a cast error.